The server's generic status reply is typed as if it only belonged to editing an address. It is really used for comment deletion, shop favouriting, order argues, page loads and more. The name misleads readers, so the type should be called something that matches what it holds.

Today AddressSubmitTask calls ApiHelper.updateReceiverAddress, gets back an AddressEditResult, checks its success flag and posts an AddressEditErrorRunnable with it on failure. The same class is the status field of EvaluationSubmitResult, PayCheckResult, AroundShopsResult and AddressSubmitResult. It is also what deleteComment and favoriteShop return, and what ArgueSubmitTask builds from the "StatusInfo" object of a reply. ArgueSubmitTask already names its local localStatusInfo. The class is the parsed StatusInfo block in general, not an address-edit result. I am renaming the type to StatusInfo rather than adding a second class beside it, because two types with the same fields would need converting everywhere.

This is a pure rename. The success check and the error path in AddressSubmitTask keep their logic. I also rename the local variables so they match the type. Every user has to move together: ApiHelper's signatures, the result holders, AddressEditErrorRunnable's field and constructor, AddressDetailDeleteTask, DeleteCommentRunnable, PageLoadRunnable, PersonLoadRunnable and ArgueSubmitTask. Other runnables that take the result, such as ShowResultRunnable2 and PageLoadPostRunnable, probably need a look too. A compile of the whole project is the real check. Beyond that, a test should pin down that a failing updateReceiverAddress still reaches the error runnable with the same status.